The trim and merge tests each repeat the same setup: choose a two-second clip on the main screen, press convert, and wait for the "Transcoding Finished OK" toast. Sharing that setup keeps the tests short, and a change to the convert flow then needs only one edit.

Right now trimFromMainScreenOpensOnTheConvertedMp3 builds its own Intent with VIDEO_FILE_PATH and IS_CHOOSE_FILE. It starts MainActivity, clicks btn_convert and waits for the toast. The merge test in MergeTest does the same steps word for word. ConvertTest also has a private chosen(File) helper that builds that Intent. I will move chosen up into AppTest as a protected static helper. Beside it I will add converted(File), which starts the main screen, clicks convert, waits for the toast and returns the MainActivity. I am not putting a helper in each test class, because then the copies would just move around.

The trim test then reads as one call, followed by the btn_trim click and the SONG_PATH assertion. The assertion stays the same. MergeTest no longer needs its Intent import, and ConvertTest drops its private chosen. converted has to declare InterruptedException because waitForToast throws it. The tests should still pass with the same behaviour.